The currency converter and other exchange-rate features have no currency list or rates until some screen asks for them, so they can open with empty or zero rates. The app should fetch the currencies and every exchange rate once at startup, so these screens have them ready.

Today MainApplication's onCreate sets up routing with RouteAppApi.init() and RouteAppApi.updateDomains(), then builds the UserContext and refreshes the token. Nothing there touches ForeignExchangeManager, so its rate map stays empty until some later code requests rates. That is why a converter opened early sees a zero rate for a pair like USD to EUR. I will call ForeignExchangeManager.getInstance().init() from the application start. I put it after the route setup so the request goes to the current domains. The manager probably posts the actual fetch to run once startup finishes, and I note that in a comment. I call it from the application rather than from each screen so that there is a single request at startup, not one per screen.

The rates are held in a process-wide singleton, so tests sharing the process must clear them and stop the request in @After. Otherwise a later test would start with rates already loaded. A Robolectric test against the stub server should start the app, wait until getExchangeRate(usd, eur) is non-zero, and check that the converter turns an amount typed on either side into the other at that rate.